The region lookup on the login screen, like the other database code in the app, talks to the storage library through short, unclear names that say nothing about what each call does. It should read as the library's own named query API, behaving exactly as before.

findLocationById opens "address.db" through XUtilsUnit.storeInLoc and calls a(...) on a selector built with f.a(ZHLocationTable.class).a("region_id", "=", regionId), catching b. From how it is used, this appears to return the first ZHLocationTable row whose region_id equals the id, or null when no row matches or the query throws. I want that written as DbUtils.findFirst with Selector.from(...).where(...), catching DbException. The behaviour should not change, including the null result.

storeInLoc's return type is changing to DbUtils, so this caller has to move at the same time. The same applies to the other places that use these types: RegisterCompleteActivity, FindBackPwdActivity, UserInfoHandler, AppHost and XUtilsUnit itself. I keep the cast to ZHLocationTable. A test should check that a known region_id returns its row and an unknown one returns null.